The engine's session class is still called `Connection2`, a name that says nothing about what it is and is easily confused with the JDBC connection classes. Rename it to `EngineSession` so that code across the driver reads clearly. This is a pure rename: behaviour must not change.

In this metadata class the reusable char buffer is initialised from `Connection2.INITIAL_CHARS`, and the class imports `Connection2` from the sql package. The name gives no hint that the type is the engine-side session. It appears in navigators, `SessionContext`, `SessionState`, `DataAdapter`, `TableReference`, `CloudConnection`, `JniCommunicator` and elsewhere, often as parameters or fields called `session`, `driver` or `listener`. A typedef-like alias or a subclass would leave two names in play. A straight rename across every reference keeps one name. Here that means only the import and the `INITIAL_CHARS` reference. Static members such as `prepareLogging`, `toLoggerSuffix`, `connect` and `toEngine` keep their names.

The risk is a missed reference, including ones in comments like the note in `SqlTypes`. The compiler catches code references, but comments and any reflective or string uses still need a search. No behaviour changes, so the existing tests should pass as they are. The build itself is the main check.